Opening a user's profile fails when the photo slider loads images. The slider library looks up Picasso through Picasso.with, which the Picasso version the app uses no longer provides. Profile photos must load in the slider so profiles can be viewed.

In NProfileActivity, each photo becomes a TextSliderView that is added to sliderLayout. When the user has no photos, a single placeholder slide is built instead. Neither path hands the slide a Picasso instance, so the slider falls back to its own lookup. As the task states, that lookup is Picasso.with, which the app's Picasso lacks. Probably this throws when a slide binds its image, so profiles with photos and profiles without them both break. The fix has to cover both places where slides are built.

I can think of three ways to fix it: downgrade Picasso, patch the slider library, or give each slide an instance explicitly with setPicasso(Picasso.get()). The last needs no dependency changes. It matches how the app already obtains Picasso, although I still need to confirm that setPicasso exists in the slider version we ship. Picasso.get() relies on PicassoProvider having initialized a context. That is why a Robolectric test should set up that provider, open a profile, and assert that the scroll view becomes visible with slides loaded, both for a user with photos and for one without.